In the guest account merge dialog, when the guest account and the signed-in account have the same nickname, the merge can go the wrong way. Choosing the second account can still make the first one the source, so data flows into the wrong account. The merge direction should always follow the account the user actually clicked, whatever the nicknames, because a merge in the wrong direction is hard to undo.

Right now the merge request takes its direction from `state.isFirstAccountChecked`. The checked account becomes the source and the other one the destination, with the identities coming from the lazy `firstUserIdentity` and `secondUserIdentity`. The click handlers only record `checkedUserNickname`, so the check flag is probably derived by comparing that nickname against the first account's nickname. When both accounts share a nickname, the comparison can't tell them apart. Clicking the second account then still reads as "first checked", and the direction comes out reversed.

I'll keep a private nullable Boolean in the ViewModel. `onClickFirstAccount` sets it to true and `onClickSecondAccount` sets it to false, each after the early return that fires when the account info hasn't loaded. That way a click that does nothing also leaves the recorded choice alone. When the merge runs, it uses this value and falls back to `state.isFirstAccountChecked` only while it's still null. The null case covers the default selection made before the user clicks anything, so that behaviour stays as it is today. I could have put an identity or index into the state instead. That would reach into the state class and whatever reads it, so I'm keeping the fix inside the ViewModel. Whether the checkmark in the UI shows correctly with identical nicknames is a separate question that still needs a look.

A test should give both accounts the same nickname, click the second account, run the merge, and check that `sourceUserIdentity` is the second identity and `targetUserIdentity` is the first. It should also check the reverse. Another case should merge without any click and confirm that the direction still comes from the state's default.